A name script built from an empty argument list is accepted when it is parsed. It only fails later, when its string form is produced and the first argument is read. Scripts without a name or source should be rejected at parse time, just as scripts with too many arguments already are.

Today the constructor that takes an argument list checks that the class is UserScript or SystemScript. It also throws ExpressionLexicalException with "too many arguments" when args.size() is greater than 1. An empty list gets through, because the argument handling just skips it under the args.size() > 0 guard. The toString-style builder then calls this.args.get(0) on the empty list and fails, as its own comment admits. So the fault shows up far from where the bad input came in.

I'll add a check right after the too-many check that throws ExpressionLexicalException("missing argument") when the list is empty. This matches the existing style and keeps the error at parse time. I considered guarding the get(0) in the string builder, but that would leave a script object with no name or source in circulation. I'm updating both comments to say exactly one argument is required. The later args.size() > 0 guard becomes redundant, but it does no harm. Tests should check that an empty list throws "missing argument", that two arguments still throw "too many arguments", and that a single argument still builds and prints as a SCRIPT[...] string.